Several editor tool tests each carry their own near-identical routine for tapping an editor toolbar button, picking an option from the popup it shows, and following into the started screen. The face-tool helper only handles the face popup, while the adjust and mosaic tests copy the same steps. One shared way to open any popup option is wanted, so the tests stay consistent and less duplicated.

Today FaceToolTestCase has openFaceTool(editor, option), which clicks btn_face_adjust, takes the latest popup window's content row from Robolectric, performs a click on the child at the option index, waits until the editor has a next started activity, and then follows it. AdjustActivityTest and GPUMosaicActivityTest each do the same against btn_edit, but they call idle() rather than waiting for a started activity. The mosaic test also picks the last child of the row instead of a fixed index. Apart from how they wait, the only differences are the button and the option index, so I will move this into AppTestCase as openOption(editor, button, option). That way every test, not just the face tools, gets the waitFor variant, which is the more robust one.

I will drop openFaceTool and the imports it alone used: ViewGroup, PicEditActivity, RuntimeEnvironment, assertTrue and shadowOf. Its callers in the face tool tests probably need to switch to openOption(editor, R.id.btn_face_adjust, option), and I still need to check them. Mosaic gets index 6 explicitly, and I should confirm that this is the last child. No new test is needed. The existing tests must still pass and open the same screens.